The database queries in GpsUtil call the query builder through one-letter methods such as d, a, x, u, w, e, f, i, v, p and r. Nobody can tell from these calls what is selected, joined, filtered or counted. They are hard to review and easy to get wrong. The same style runs through other screens and logic classes. I want these queries to use the builder's readable names, such as select, from, where, and, eq and count, so their intent is plain. The results they return must not change at all.

GpsUtil runs three kinds of query. The first loads a list of Linkage rows whose state is Linked and whose gpsVisibility passes a second condition. The second pair counts done Element rows joined to Configuration, once for ReferencedActions.tourStarted and once for tourCompleted. These counts are limited to configurations that are accepted, not declined, and owned by the principal the extension runs on. The last counts GeoFence rows with a limit of 1. The logic is fine. The problem is that every step of each chain is a single letter, so a reader has to hold a private dictionary in their head to see any of this.

The cause is only naming. The chains already use the builder, just through method names that say nothing. I map each call to its readable name. SQLite.d becomes select and SQLite.e becomes selectCountOf. On the chain, a becomes from, E becomes join, e becomes on, x becomes where, u becomes and, w becomes queryList and f becomes count. On properties, i becomes eq, v becomes notEq, p becomes isNotNull, r becomes isNull and y becomes withTable. The join condition uses h for a property-to-property equality, which also reads as eq. The matching edits in FrgHome, FrgDispo and ChatLiteApiLogic read the same way. FrgHome also uses or, OperatorGroup.clause, querySingle and queryCustomSingle, so the mapping holds across files.

I could wrap these queries in small helper functions with descriptive names, or add comments at each call. I would rather not. Helpers add a layer for queries that appear only once, and comments can drift from the code. The readable builder names express the SQL directly, so the chain itself becomes the documentation. I keep the surrounding structure as it is: the AtomicReference and AtomicLong setters, the databaseWrapper arguments and the join type. The change stays a pure rename.

Because this must not change behaviour, I check each mapping rather than trusting the pattern. The one that needs care is e. As SQLite.e it means selectCountOf, but after a join it means on, and confusing the two would not compile. I also keep the linkage filter as notEq(0), because that is what v expresses. The existing comment says gpsVisibility is "above 0", which is not the same as "not equal to 0" if negative values can occur. That mismatch deserves its own look later, but this rename should not quietly change which rows come back. The same goes for limit(1) on the GeoFence count: I keep it exactly as it is.

Other files use the same one-letter style. FrgHome, FrgDispo and ChatLiteApiLogic get the same treatment, and further files probably need it too, so a search for the remaining one-letter builder calls is worthwhile. Calls that are not part of the query chain, such as App.database.j, still need a separate decision. I leave them alone here.

A test should confirm that each rewritten query produces the same SQL and results as before. The Linked-and-visible linkage list must contain the same rows. The started and completed counts must only include done elements of accepted, undeclined configurations owned by the principal. The geofence count must still report zero for an empty table and a non-zero value when rows exist.